The recording code does not compile any more. The value accessors on IRecording, such as the timebase and the activation, now return a less specific type. Callers that read a TimeBaseValues or an Activation from these accessors need to build again, and the OPC recording configuration must keep working exactly as it does today.

In configureRecordingV2 the OPC interval is built from recording.getTimebase().getValue().getTimeBase() and wrapped in an UnsignedInteger. Since the getter's declared type changed, the static type is probably no longer TimeBaseValues, so getTimeBase() does not resolve. The same break shows up in RecordingMergeKey and in RecordingConfigurationSerializer, for both timebase and activation. I could make IRecording generic over these values again, but that would spread through other code. An explicit cast to TimeBaseValues at each call site is smaller and matches what the sibling classes do.

The risk is a ClassCastException at runtime if a recording ever holds some other value type there. It is worth checking that the IRecording implementations still store TimeBaseValues. The import for TimeBaseValues also needs a look. A test should configure a recording and check that the interval Variant carries the expected time base.